In the loan list, when the "-2" type list shows a top header, the last loan item is shown in the wrong layout. Tapping an item whose status isn't "1" quickly, or more than once, tries to show the shared negative dialog again and can crash. Both should behave correctly.

In getItemViewType, for type "-2" I return view type 0 while position is less than data.size, and 1 after that. When topshow is true the list carries one extra row at the top, so every data row is shifted down by one. The last data row then lands at position data.size and gets type 1 instead of 0. I extend the bound by one when topshow is set, adding the offset to the elvis result inside parentheses so the null fallback still applies. I should check that onBindViewHolder and getItemCount use the same offset, and a test should confirm that the last item is type 0 with and without the top row.

In the click listener, negativeDf is a single lazy instance. Calling show on it a second time while it is already added probably throws. I guard the call with ClickUtil.canClick() to debounce rapid taps and with !negativeDf.isAdded. That is cheaper than building a new dialog on every tap. The early return stays the same either way.